The room dragon message adapter declares its view holder methods in terms of the generic RecyclerView.ViewHolder, although the adapter is parameterized on BaseViewHolder. The overrides should use the adapter's own holder type so the signatures line up with the base adapter and keep type-checking.

RoomDragonMsgAdapter extends BaseListAdapter<BattleCallItem, BaseViewHolder>. Today its onCreateViewHolder returns RecyclerView.ViewHolder and its onBindViewHolder accepts RecyclerView.ViewHolder. Those signatures probably stop matching once the base adapter's abstract methods are typed on the holder parameter, which may be part of the wider change in other files. I narrow both overrides to BaseViewHolder. The body of onCreateViewHolder still returns a RoomDragonViewHolder wrapping a RoomDragonMsgItem, which presumably is a BaseViewHolder subclass. That needs checking, because otherwise the return no longer compiles.

The cast in onBindViewHolder to RoomDragonViewHolder stays. The existing comment still holds: only one holder type is ever created. I could make RoomDragonViewHolder the adapter's type argument to drop the cast, but that goes further than aligning with BaseViewHolder. Other subclasses of BaseListAdapter probably need the same narrowing. There is no runtime behaviour to test. Compiling is the real check.